RelocationRequester depends on short-package collection and geometry types that don't line up with the Compose types the rest of the relocation code uses (Rect, LayoutCoordinates). Its pending-request storage should be built on the standard Compose runtime collection and geometry types, so the class compiles and can be tested without changing behaviour.

Right now the class imports `collection.MutableVector` and `geometry.Rect`. It builds `pendingRequests` by passing a 16-slot array of nulls to the `MutableVector` constructor, then reads the backing `content` array in `bringIntoView`. The neighbouring interface `ReviewQuestionBinder` declares `bringIntoView` with `androidx.compose.ui.geometry.Rect`, so the override's `Rect` must be that same type. I'll switch both imports to the androidx Compose ones and create the vector with `mutableVectorOf<PagarMeCardViewHolder>()`, which avoids building a raw nullable array by hand.

I also want to stop reading `content` directly. It is the raw backing array, and only its first `size` slots are meaningful. I'll take `asMutableList()` instead, which gives a view bounded by the vector's size. The loop still guards on `size > 0` before touching index 0, so an empty vector never reads slot 0. The test should pin down the end result: with one attached and one detached request, only the attached request's target parent gets asked, and it receives the given rect.